The StyledHelper class cannot be compiled. It imports and casts to the nested AlertController list view type using a dollar-sign binary name, and Java source does not accept that form. The helper that builds styled dialog lists needs to compile and keep working as it does now.

Right now StyledHelper imports `androidx.appcompat.app.AlertController$RecycleListView` and uses that same spelling in the declaration and cast when it inflates `c.listLayout`. A `$` inside an import refers to the binary class name. javac does not resolve it the way it resolves a nested type, so the file fails to build. The fix is to import the nested class with a dot, `AlertController.RecycleListView`, and then refer to it by its simple name, `RecycleListView`, for both the local variable and the cast. I could import `AlertController` and write `AlertController.RecycleListView` each time, but the simple-name import reads more cleanly and affects only this one spot.

The runtime behaviour stays the same. The class is identical, and the choice between `singleChoiceItemLayout` and `listItemLayout` depends on `p.isSingleChoice` as it does now. One thing still needs a look: whether `RecycleListView` is accessible from this package, because androidx may restrict its visibility. I should also search the rest of the project for other `$` usages. A compile check is the real test here, and ideally a dialog with an adapter that confirms the list inflates and casts without error.